Router discovery on the LAN still goes through the old UDP searcher, which has to be started with an Android Context before any search runs. Searching should use the LAN searcher instead, with no separate start-up step, and callers should keep receiving the found devices as DeviceChannels.

Today XLDeviceSearcher offers startUdpSearcher(Context), which calls RouterDeviceUDPSearcher.getInstance().init(context). searchWithCallback wraps the caller's callback in a RouterSearchResultHandler and hands it to RouterDeviceUDPSearcher.getInstance().search(timeout, task). Other classes also use that singleton only as a factory through createDevice. I want to stop depending on RouterDeviceUDPSearcher altogether. Searching moves to XZBLanSearcher.getInstance().startSearchWithCallback(timeout, task). The handler changes to implement XZBLanSearcher.SearchCallback and turns each DeviceInfoBase into a UdpDevice, so the SearchCallback that callers see keeps its shape.

Once the init step is gone, startUdpSearcher and the Context import have no purpose, so I drop them. Any caller of startUdpSearcher probably still needs a look and has to be removed. QueryDeviceListAction and RouterSearchCallback build UdpDevice directly instead of calling createDevice. A test should check that a LAN search still reaches the caller's callback with DeviceChannels built from the found devices, and that an empty result still gets delivered to the callback.